When a bitmap's size differs from the requested width and height, the resize helper keeps the aspect ratio and centres the image, so the result may not come out at the requested size. Callers need a bitmap of exactly those dimensions, even if the image has to be stretched.

Right now, when the bitmap's width differs from i or its height differs from i2, I build a Matrix with setRectToRect from the source bounds to a rect of i3 by i4 using Matrix.ScaleToFit.CENTER. Then I pass it to Bitmap.createBitmap with filtering on. CENTER applies one uniform scale factor. So when the aspect ratios differ, the scaled image fills only one of the two target dimensions, and the other comes out smaller. The output bitmap is therefore not i by i2, which is what callers expect.

Switching to ScaleToFit.FILL scales each axis on its own, so the source rect maps exactly onto the target rect. I also update the comment so it says the image is stretched, not aspect-preserved. START and END would have the same problem as CENTER, so they are no help. A square-to-rectangle case is the edge to test. A test should check that the output width and height equal i and i2 for a source with a different aspect ratio. It should also check that a source already at i by i2 is returned unchanged.